In the picture detail screen, three things misbehave. Cancelling an upload on one screen can affect uploads started from another instance, and the upload thread may not reliably see the cancel at all. Setting a home image leaves its database cursor open. Accepting the roaming prompt leaves the dialog open and the pending request still set before network access begins. All three should be fixed.

Right now mUploadCancel is a static, non-volatile boolean. Every instance of PictureDetailActivity shares it, so a cancel in one activity, or upload() resetting it to false in another, leaks across instances. Because it is not volatile, the upload thread polling it has no guarantee of ever seeing the UI thread's write. I'm making it a per-instance volatile field. That fixes visibility, and since it is only ever set or reset, not read-modify-written, I don't need an AtomicBoolean or a lock. I'll update the comment to match. Anything that touched it statically from outside probably needs checking too.

In the home-image branch, the cursor is read with getString(0) and never closed, so I'll close it right after reading. In the REQ_NETWORK_ROAMING case of the dialog click handler, the code sets the roaming preference to 1, calls accessNetwork() and breaks, without dismissing the dialog or clearing req. I'll reset req to REQ_NONE and dismiss before accessNetwork(), then return instead of break. That way any dialog accessNetwork() opens, such as a not-connected prompt, is not clobbered by whatever runs after the switch.

Tests should check three things. A cancel from the UI thread stops that instance's upload. The roaming dialog is gone and req is REQ_NONE once network access starts. The cursor ends up closed.